Across the codebase, calls to getSharedPreferences pass the mode as a bare number, usually 0. The same pattern appears in the meeting code, the protocol screen, file transfer and the strange-calls helper, and the file transfer code also checks Build.VERSION.SDK_INT against raw numbers. A reader has to know that 0 means private and 4 means multi-process, or which release API level 9 or 10 is, and one existing comment even has to spell out that 4 is MODE_MULTI_PROCESS. These should use the framework's named constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In this meeting class, every read and write of the "demo" preferences file opens it with getSharedPreferences("demo", 0). That covers the auto-cut flag, the protocol-accepted flag set from the click handler, the two places that read omp_protocol_flag before insertNetDetect, and the meeting id / conf token pair. The 0 works only because it equals Context.MODE_PRIVATE. Nothing in the call says so, and a reader cannot tell whether another mode was meant.

What bothers me is readability, not behaviour. The framework defines these values as named constants, and the magic numbers hide intent. The StrangeCallsHelperUtils helper even needs the comment "Context.MODE_MULTI_PROCESS为4" to explain its literal 4. The version checks have the same problem. In FileTransferManager, "> 9" is really "newer than GINGERBREAD", which is the API 10 requirement of the getFrameAtTime overload the comment mentions. "<= 8" is FROYO, and "> 10" in the helper is GINGERBREAD_MR1.

I use the exact constants whose values equal the existing literals, so every comparison stays numerically identical: MODE_PRIVATE for 0, MODE_MULTI_PROCESS for 4, GINGERBREAD for 9, GINGERBREAD_MR1 for 10 and FROYO for 8. I could have gone further, for example by rewriting "> GINGERBREAD" as ">= GINGERBREAD_MR1", or by pulling the "demo" file name and the open call into a shared helper. I'm not doing either, because they widen the change beyond a mechanical swap. Each touched file may also need an import of android.content.Context and android.os.Build. MeetingOL already takes Context parameters, so it probably has that import, but the other files still need a look.

There are a few edge cases. MODE_MULTI_PROCESS is deprecated, so the helper may now show a deprecation warning where the literal did not. I'm accepting that rather than changing its semantics. The helper's comment already states that the mode argument is ignored, and I'm not touching that claim here. The preference keys, file names and default values stay unchanged, so existing stored data is read exactly as before. The remaining calls across the project that still pass raw numbers should get the same treatment, but only where the constant's value matches exactly.

There is no new logic to test. The useful checks pin down equivalence. Saving and then reading omp_autocut_flag, omp_protocol_flag and the meeting id / conf token pair should round-trip through "demo" as before. The reading paths should still return false, or an empty string, when nothing was saved. On the version branches, a check on a device or emulator either side of API 10 should show the preview-frame path behaving as it did before.